The tabbed layout type in app.api is not part of the hello-response tab hierarchy. It extends NavigationLayout, holds a raw ArrayList and compares through an unclear helper. The hello reply parser and ApiResponseMapper need to produce and read Tabbed as the reply's tab layout, with its tab list typed as TabInfo.

Today Tabbed extends NavigationLayout, stores tabInfos as a raw ArrayList and compares it with B4.m_2.a. The new hello parsing in HelloResponse.fromJson returns either Tabbed or Tabbed2.INSTANCE as a TabsResponse. ApiResponseMapper casts helloResponse.tabs to Tabbed and walks tabbed.tabInfos as TabInfo. So Tabbed has to extend TabsResponse, and its field and constructor should be ArrayList<TabInfo>. The generic parameter does not change runtime behaviour. It only lets Kotlin callers pass ArrayList(tabs) and read the list with its type known. I swap the equality helper for Intrinsics.areEqual, which is null-safe equality, to match Module and TabInfo.

The list is still stored as given, not copied, as the doc comment says. Tabbed2 and anything else that still expects Tabbed as a NavigationLayout needs a look. A test should check that two Tabbed holding equal TabInfo lists are equal. It should also check that a hello JSON with tabs gives back a Tabbed holding those tabs.